The social share screen works, but its code is harder to read than it should be. Lambda parameters are named b and view1. A File built from a selected image path is called camera, and a decoded Bitmap is called imgDecodableString, as if it were a string. One call qualifies this with the class name for no reason. The same habits show up in the other fragments and adapters. I want this cleaned up so the names say what the values are and the code is easier to maintain and review. Nothing about how the screen behaves should change.

In onViewCreated, the social share fragment wires up a click listener on pickIcon and three checked-change listeners, on facebookSwitcher, instagramSwitcher and twitterSwitcher. Each switch listener takes (compoundButton, b) and returns at once when b is false. If no images are selected it shows a toast and resets every switch. Further down, a loop turns each returned image path into a File, gets a content Uri for it through FileProvider, opens an input stream, decodes a Bitmap, and wraps it in a SharePhoto. The names get in the way. b hides that the value is the checked state. camera suggests a captured photo, but the file is any selected image. imgDecodableString holds a Bitmap, not a string. selectPhotos passes SocialShareFragment.this to Pix.start, and inside a plain instance method that means the same thing as this.

This is only a readability problem, so I'll keep it to renames and fix nothing else. I'll rename b to isChecked, matching what the Android callback parameter means, and the click parameter to v, which is the usual short name and what sibling fragments will use too. camera becomes imageFile and imgDecodableString becomes bitmap. The qualified this becomes a bare this. All of these names are local to a lambda or a loop body, so nothing outside the methods can see them. Renaming them can't change what the code does, as long as no new name shadows a field. I'll check that bitmap and imageFile don't hide members that the loop body reads.

I could also pull the three nearly identical switch listeners into one helper, or tidy the try-with-resources decode. I'm leaving both alone. Merging the listeners would be a real refactor, and the branches that follow the empty-images check may differ per platform. That deserves its own review. Keeping to renames means the change is easy to check line by line.

Some edge cases need care. The early return on !isChecked has to stay, so that setAllSwitchersFalse, which probably triggers these listeners again when it unchecks the switches, still doesn't loop. Pix.start still gets the fragment, so results keep coming back to this fragment's onActivityResult with IMAGE_PICKKER_REQUEST_CODE. The FileProvider authority string and the limit of 10 images stay exactly as they are.

The same cleanup goes across the rest of the UI. In ShareFragment and ProfileFragment, the view1 and view12 listener parameters become v, and in ProfileFragment the tasksFragment local in newInstance becomes fragment. In ImagesAdapter, the redundant casts on findViewById go, and bmm becomes bitmap. In SettingsFragment, the SettingsFragment.this.getActivity() calls become getActivity(). In NotificationAdapter, the cast to Entity goes, along with its import, which needs checking that onItemClick accepts a Notification directly. No behaviour changes, so there's nothing new to test. The existing build and any UI tests should pass unchanged. A quick manual check is still worth doing: toggling a switch with no images should show the select_photo toast and reset the switches, and sharing with images should still build one SharePhoto per path.